The application.base module is now part of the build, but this module's data-binding mapper still leaves its mapper out of collectDependencies. As a result, layouts from application.base get no generated binding when accessed through this module. Its mapper should be included alongside the other modules already in the build.

Right now collectDependencies builds a list of the mappers for commons.analytic, commons.navigation, commons.ui, core, deepLinkPushNotification and the androidx baseAdapters mapper. The comment says commons.views, application.base and properties are left out until they land in the build. application.base has landed, so I need to add ae.mitevel.dari.features.application.base.DataBinderMapperImpl. It goes just before the baseAdapters entry, after deepLinkPushNotification. The comment also has to change so it names only commons.views and properties as still pending. The sibling mapper that depends on application.base, and on prevalidation as well, is getting the same update.

The ArrayList starts with capacity 9. The list now holds seven entries, so that stays as it is. I am not adding commons.views or properties, because their modules still are not in the build and referencing them would break compilation. A test should confirm that an application.base layout resolves to a binding through this mapper.